Every time I record an MP3, the encoder's worker thread keeps running after the recording stops, because finishing releases nothing. It should end once stop is done. Stopping must still keep the last encoded audio in the file, and a start that fails should report its error.

Right now MP3Encoder.onFinish does nothing and returns 0. The AudioEncoder built in onStarted owns a background queue whose worker thread outlives the recording. The MP3 output comes back through the listener into writeToFile, so its file rotation and writes both depend on that thread. AudioEncoder now has a release that shuts the queue down, so onFinish should call it. That shutdown drops any items still waiting. Its comment says it comes after stop has waited for the queue to drain, which I still need to confirm in the stop path. The order matters: if release ran first, the last frames would be lost.

The base class now declares onStarted as returning Int, and start sends any nonzero code to onError. MP3Encoder cannot fail at that point, so it returns 0. A test should check two things: the worker thread is gone after stop, and the final MP3 frames are still in the file.